In the food-registration screen for companies, the block that writes a promotion's per-company copy under promoçõesParaEmpresa/<company id>/<promotion key> builds its map of paths in a variable named updatedUserDados. The name suggests it holds updates to user data, but it actually holds the company's promotion record. That misleads anyone reading or extending the save logic, especially next to the "Mapa Geral" section that follows. The variable should have a name that says what it holds. Behaviour, written paths and values must stay exactly the same.

Right now the promotion save path builds a raw HashMap called updatedUserDados. Every key in it is a full slash-separated path under "/promoçõesParaEmpresa/" + idEmpresaLogada + "/" + chaveProdutoPromocao. The leaf values include timestart set to ServerValue.TIMESTAMP, timeend, idVendedor, dadosEmpresa, the photo list, location fields, the uppercased filter name, the prices, qtdCategoria and tipoCadastroProd "TipAlimentos". It then hands the whole map to firebaseRefTopAlimentosEmpresas.updateChildren in one call. Nothing in that map concerns user data. It is the company-scoped copy of the promotion, so the name describes something else.

The cause is a naming problem, not a logic one. The surrounding comments already explain that updateChildren writes all keys atomically and leaves other fields alone, and that no completion listener is attached. A reader scanning this method has to read every key to find out what the map holds, and the next section ("Salvar Mapa Geral") probably builds a second map for the general listing. With one map named after users and the other after the general listing, it is easy to mix them up when adding a field.

I'll rename the local to mapaEmpresa. That pairs it clearly with the "Mapa Geral" section and says that this is the company's map. I considered a larger cleanup: pulling the repeated path prefix into a local string, or switching to a typed Map<String, Object>. Both are tempting, because the prefix is concatenated on every put and the raw type triggers unchecked warnings. But each of them changes more than the name, and a typo in a shared prefix would silently move every field. I want this change to be a pure rename that is easy to review line by line. Prefix extraction can come separately if wanted.

Edge cases are limited, since the variable is local to this block. I do need to make sure every put and the final updateChildren argument use the new name. A half-finished rename would not compile. Worse, it could still compile if some other variable named mapaEmpresa already exists in an enclosing scope, so that needs a look before I pick the name. The keys, values, order of puts and the target reference firebaseRefTopAlimentosEmpresas all stay as they are. The comments about uppercase storage and precoProdutoSemRSEmpresa holding the numeric discounted price stay attached to the same puts.

Nothing else should need to change. The map never escapes the method, so no other file references it. The general-map section below it probably uses its own variable, and I'll leave it untouched apart from checking that it doesn't also reuse updatedUserDados in a way that relied on this one.

For testing, the thing to pin down is that the written data is identical. A test against an emulator or a mocked DatabaseReference should capture the map passed to updateChildren and assert the full set of path keys under promoçõesParaEmpresa/<id>/<key>. It should also check representative values: tipoCadastroProd equal to "TipAlimentos", ePromocaoProdutoEmpresa equal to "Sim", nomeParaFiltroProdutoEmpresa uppercased, and qtdCategoria one more than qProdCadastrados. That test should pass unchanged before and after the rename.